The income-product rows in the invest list still read the product by old field names such as title, balance, showTrans, annRev, minAmt, progress, showXin, showSu and tags. The product object the list now receives carries the server's own names instead, so these rows cannot bind. The row should fill the same views with the same meaning as before: name, remaining amount, transfer badge, rate text, minimum amount, sold progress, new and stop badges, and activity-code labels. Nothing visible should change; the product should just be read under its current names.

The view holder binds a product into one row of the income list. It sets the title text and the remaining balance. It toggles the trans badge and sizes the title's max width by how many badges share the row: 165dp with both hot and trans, 195dp with one, full screen width with none. It sets the rate text and the minimum amount, with "起投" appended when showStartBuy is set. It then sets the progress bar and the optional percentage text, the xin and su badges, and the tag-driven labels parsed from a comma-separated code string. Each of these reads a field on the product whose name no longer matches the product model. That model is filled from the server's product and transfer-product lists and keeps the server's field names.

The fix is a straight field-by-field mapping, with no change to logic. title becomes productName and balance becomes noInvestAmount. showTrans becomes couldTransfer, annRev becomes annualRevenueDesc, minAmt becomes shareAmount and progress becomes insuranceRate. showXin becomes isNew, showSu becomes canStop and tags becomes joinActivity. period, repayMode and status already match and stay as they are. I could add compatibility getters on the model that use the old names. But the transfer adapter is already moving to the server names, and two vocabularies for one object would only confuse later readers. So I rename at the use sites.

I have to match each field's meaning exactly, not just its name. The model marks insuranceRate as the sold fraction, 0 to 1. That fits the progress code, which multiplies by 100 and truncates with intValue, so 0.456 still shows "45%". annualRevenue is a float, but the row shows text, so annualRevenueDesc is the right source. shareAmount is documented as the minimum investment and is a String, which is what formatCompactAmount was getting before. joinActivity is documented as comma-separated activity codes, so the split on commas and the checks for "3", "4", "23" and "25" carry over without change.

Some edge cases depend on the new types. noInvestAmount is a boxed Double, and String.valueOf on a null Double gives the text "null". I should check how formatCompactAmount handles that before assuming a missing balance looks right. couldTransfer, isNew and canStop are primitive booleans, so they default to false and hide their badges when the server omits them. insuranceRate is a primitive float, so the progress text never parses a null. I still need to confirm that setProgress on this progress view accepts a float. status stays an Integer with its null guard, and sold-out still keys on 5.

Other places have to move in step. The transfer adapter reads productName, hotKey, annualRevenueDesc, tradeStatus, shareAmount and joinActivity on the same model. The transfer detail fragment and activity are switching to the renamed utility and widget classes. Any other reader of the product list probably needs the same renames, and that still needs a look across the project.

A test should bind a product with known values and check each view. It should check the name and remaining-amount text, and the trans badge together with each of the three title-width cases. It should check an insuranceRate of 0.456 showing "45%" when the progress text view exists, and the sold-out overlay for status 5. It should check the xin and su visibility from isNew and canStop. Finally it should check the label set for an empty joinActivity, for "3", for "4" and for "23,25".